The code that turns serialized query data back into a Query reads list positions through bare numbers: 0 for the target table, 1 for options, 2 for projections, and 0 for a filter's operator. Nothing ties these numbers to the layout the Query side produces, so the two can drift apart silently. Positions should be referenced by name, with the layout owned by Query, so the decoding stays correct and readable.

Right now toQuery casts queryData.get(0) to TableRef, treats get(1) as an optional options map (falling back to an empty ImmutableMap when it is null), and iterates get(2) as the alias-to-projection map. toFilter reads the operator string from filter.get(0). These indices only mean something if they match whatever writes the list. I want Query to own named position constants, TARGET, OPTIONS and PROJECTION, plus Filter.OP on Query.Filter, and have this decoder use them. Those constants need to exist in Query, which probably also means the encoding side should use them so both directions share one definition. That is worth checking.

I'm keeping the scope narrow. Operand positions such as filter.get(1) under NOT stay literal for now, and the options keys like "filter" and "limit" remain strings. Behaviour must not change: the null-options fallback and the projection taking element 0 of each entry stay as they are. A test should round-trip a query with a target, options (including a filter and a limit) and projections, and should also cover null options, to pin the decoded layout.